Withdrawing ("撤回") a record from the old-house build-info form does not behave reliably: after the back request finishes, the progress dialog and the result or "撤回失败" toast are not handled properly, and the screen's code around withdraw and audit submission needs to build cleanly. Withdraw should dismiss the dialog and report the outcome on screen.

The withdraw handler calls the repository's back method with the dilapidated id, county and "1". It subscribes with onBackResult and onBackError but never moves the result to the main thread. Both callbacks dismiss the progress dialog and show a toast, so they probably run on whatever thread the request finishes on, and touching UI from there fails. I will add observeOn(AndroidSchedulers.mainThread()) before subscribe, the same fix GatherActivity gets for its back call. onBackError is declared static inside what looks like an inner listener class. An inner class probably cannot declare static methods on the Java level this builds with, so I make it an instance method. It needs nothing static anyway.

In the audit submit, the map is declared as Map<String, String>. The repository's audit method probably expects a HashMap<String, String>, which fits the matching change to the request body in GatherActivity. I will declare it as HashMap and check that signature. A test should confirm that the dialog is dismissed and the toast is shown on the main thread for both success and error, and that with no dilapidated record nothing is sent.